The parameter names in the AppActivityManager interface do not match what the callers actually pass. For example, getConfig calls its last argument `pid`, but it carries a user id. onActivityStarted and startComponent have the same problem. Anyone reading or implementing the interface is misled about which value goes where. The parameter names should describe the real meaning of each argument. The interface's behaviour should not change.

Several declarations in AppActivityManager name their parameters after something other than what they carry.

- getConfig's first argument is called componentName, but it is probably the stub process name, and its last `pid` is really a user id.
- getServices has `pid, maxNum` where the values are a maximum count followed by flags.
- getCallingComponentName takes `taskId, child` where a user id and a token are meant.
- startComponent uses `flag, pid` for what is a user id and a calling uid.
- startActivity's trailing `flags, userId` are really a user id and a calling uid.
- onActivityStarted's three binders and int are named for activity/client/wantAction/task, when they are a record, a token, a task id and a process token.

I am renaming only. I am keeping the types and the argument order exactly as they are, so existing callers and implementations stay binary- and source-compatible. Reordering parameters to a "nicer" shape would silently swap same-typed ints at every call site, which is risky.

PackageManagerHost gets the same cleanup for its uid/userId and package/process-name parameters.

Each implementing class should be checked so that it uses consistent names. Any javadoc or logging there that echoes the old names needs updating as well. In startActivity and startComponent, two adjacent ints are now explicitly userId and callingUid, so I want a look at the call sites to confirm they really pass them in that order. If they don't, the old names were hiding a bug.

A test can't observe names. The useful check is that implementations still compile and that any existing tests of getConfig, getServices and startActivity pass unchanged.